The app's tab strip wrapper still exposes one-letter aliases, such as a static O for bolding a tab's label, next to the real names. That makes tab screens hard to read. The small-game topic card's gift/voucher tabs should call the descriptive bold helper, setTabTextBold, and behave exactly as they do now.

In TopicSmallGameViewHolder, the gift and voucher tabs already override onTabSelected, onTabUnselected and onTabReselected by their real names. Each of them still calls TabLayout.O(tab, flag), though: false on unselect, true on select and reselect. After the listener is attached, one more O call bolds giftTabLayoutTab by hand. The wrapper is dropping its short aliases (the a/b/c callbacks, f, r, h, b). O is unclear and probably goes the same way, so this card would stop compiling or stay cryptic.

I am only swapping each O call for setTabTextBold with the same tab and flag. The nullable Tab passes straight through as before. The manual initial bold on the gift tab has to stay, because the listener is never called for the starting state. ApplyWelfareListActivity, MyVoucherActivity, ClassFragment and GameDetailActivity get the same rename. A test should check three things. The gift label starts bold. Picking voucher bolds it and unbolds gift. Reselecting a tab keeps it bold.